The unbeatable Null bossfight entity does far more than be an unkillable hunter. Every tick it forces every player in its level into survival, and on a timer it blinds and slows the player, jumps the world to midnight, or summons a jumpscare beside them. These level-wide side effects are baked into the mob, so anyone who summons it, or anything that spawns it, gets all of them. The entity should only be a Null that cannot be hurt and that chases the nearest player, with no game-mode, time or effect changes.

Right now `NullUnbeatableBossfightEntity.baseTick` does three things on the server. It calls `setGameMode(GameType.SURVIVAL)` on every player in the level each tick. It targets the closest `Player` within 4000 blocks through `EntityFinder`. It increments an "attacktimer" double in `persistentData` and, once that passes 200, resets it and picks one of three strikes. The first plays `NULL_KILLS_PLAYER` and gives blindness and slowness. The second plays `GLITCH_SOUND_1` and sets `TimeOfDay.MIDNIGHT`. The third summons `NULL_SCARE` two blocks along +x from the player. The game-mode clamp is the worst of these: it touches players who have nothing to do with the fight, and nobody in its level can leave survival while the boss exists.

I want the entity to keep only its core identity, which is invulnerable and hunting. So I'm deleting the survival clamp and the whole timer-and-strike block, and leaving the targeting exactly as it is. I considered keeping the timer but cutting it down to the milder attacks. That would still have the mob reaching into world time and spawning other entities, and I don't want that coupling. The sibling Null entities are getting the same treatment. `NullInvadeBaseEntity` loses its spawn sound, its one-minute despawn and its block breaking. `Xxram2dieEntity` loses its title/loop behaviour and its 500-tick despawn. Keeping the entities plain across the board is consistent.

Cleanup follows from this. Imports that are now unused have to go: `EntityTypeExt`, `TagExt`, `WorldExt`, `TimeOfDay`, `TBSEntities`, `TBSSounds`, `BlockPos`, `MobEffectInstance`, `MobEffects` and `GameType`. The class doc should stop promising survival lock and the 200-tick strikes. Saved entities may still carry an "attacktimer" key in `persistentData`. Nothing will read it any more, so it is inert and needs no migration. The damage-immunity logic lives outside the hunks I'm editing, and I'm not touching it.

The old entities test for the unbeatable Null asserted the survival switch and one of the strike sounds or spawns, so it has to go, along with the invade-base and xXram2dieXx tests. A replacement test should summon the boss with the player in creative and tick past 200. It should then check that the player is still in creative and that no null sounds or summons fired. It should also confirm that `hurt` with generic damage returns false and health stays at 200, so the invulnerability is still covered.